Marking a comment as read crashes when the comment for that movement id is not in the local database. Separately, when no user is logged in, a download request returns early and leaves the manager stuck as if a sync were still in progress, so later syncs may not run. Both should be handled gracefully.

In markAsRead, the entity comes from getComment(movementId + "") and is used straight away. The comment even claims it must be non-null, but nothing guarantees that. A comment may never have been downloaded, or may have been removed locally, and then setIsRead throws. I am guarding the entity and skipping the save when it is missing. I still call readListener.onCommentRead afterwards so the UI can update its read state either way. I am also correcting the comment to say the result may be null. A test should call markAsRead with an id that is not stored and check there is no crash and the listener still fires.

In downloadNewData, an empty userId returns before the executor task runs. That task probably clears the syncing flag when it finishes, so the early return leaves that flag set. I am calling resetSyncing() before returning. I still need to check that resetSyncing is exactly what the task's normal completion does. A test should check that a later sync goes ahead after a logged-out attempt.